Reaching a fresh game's level select is a sequence that tests need more than once. Today the shared test helper for starting a game only goes all the way into a chosen level. Another test class keeps its own private copy of the steps to stop at level select. The goal is one shared way to stop at level select with a given max unlocked level, so the tests do not carry duplicate copies.

Right now `newGame(aLevel)` in the `Play` helper does several steps in order. It goes to the main menu, clears `MyEngine.iSaveData`, and sets the max level setting to aLevel. It picks menu item 1, fires, and waits for `GameEngine.EStateLvlSelect`. Then it picks the level, fires, and waits for the level message. LevelScreensTest has a private `toLevelSelect(aMaxLevel)` that repeats the first half word for word, apart from naming its parameter aMaxLevel instead of aLevel. The level-select tests need to stop at that screen, and probably with a max level different from the one they then pick.

I'm moving those first steps into a package-level static `toLevelSelect(int aMaxLevel)` in `Play`. `newGame` will call it with aLevel, so its behaviour stays the same. The private copy in LevelScreensTest goes away. That class needs a check that it picks up the shared helper, probably through its existing static imports. I'm not adding a parameter to `newGame`, because stopping partway is a separate action. The cast of aMaxLevel to byte still means values are expected to fit a byte. The existing level-screen tests should pass as they are.